In the grid RecyclerView divider, the spacing for the middle column can come out wrong when items are laid out out of adapter order, e.g. after scrolling, partial rebinds or item changes. Each cell's offsets should depend only on its own column, so gaps stay even no matter what order items are decorated in.

Today the middle column relies on mNeedLeftSpacing, a field that persists across getItemOffsets calls. The first-column branch sets it to true and the last-column branch sets it to false. A middle cell only gets its 10 + 10 offsets if the previous call happened to be a first-column item. That flag is stale whenever items are decorated out of order: scrolling up, a single item changing, or inserts. Then a middle cell falls into whatever branch follows and gets the wrong offsets. The comment already admits the dependency.

The fix is to decide from the item's own column: index % mGridSize == 1 is the cell right after the first column. That makes the result deterministic per position. I leave the flag assignments in place, since other branches may still read it. I update the comment so it no longer claims order dependence. With three columns, 1 is the only middle index, so this matches the comment's layout. For wider grids, columns beyond 1 still go to the later branches, which probably deserve a look. A test should decorate positions in shuffled or reverse order and check that every middle-column item gets identical left and right offsets.